The text-to-shape and shape-to-text conversion code is full of bare numbers. Errors are raised with literal codes like -2036, -2046 and -2047, and the switch that builds the shape mixes literal type codes 8, 12, 16 and 24 with named type constants. Readers have to rely on comments to know what each number means, and those comments repeat the numbers too. I want every error code and shape type code in this class written by name. Behaviour must not change: each path raises exactly the same numeric code and builds the same geometry as it does now.

At present every failure path in this class calls SgShapeException.raiseError with a negative literal. The validity check in the constructor path raises -2036 for a read-only shape, -2002 for null text and -2023 for a bad coordinate reference, in that order. The per-type checks raise -2044 on a type mismatch. shapeToText raises -2001 for a null shape. The type mapping raises -2043 for type 0 and -2006 in its default branch. The header and part-count parsing raise -2041, -2045, -2046 and -2047, and parseRings and parsePoint raise -2046. The switch that generates the shape uses the literals 8, 12, 16 and 24 for the base multipoint, linestring, polygon and multipolygon cases, but names every M, Z and ZM variant. A comment is there partly to explain those four numbers.

The problem is that the meaning lives in comments and in my memory, not in the code. Comments such as "raises -2045" or "else -2046" tell a reader the number but not what it stands for. It is also easy to type -2046 where -2047 was meant, and nothing would catch it. The other classes are moving the same way. SePolygon is switching its generatePolygon type arguments 16 to 19 over to SgTextShape.SG_POLYGON_TYPE and its M, Z and ZM forms. The exception's own message switch is using SG_SUCCESS for code 0. So I replace each literal with the matching name: SG_READ_ONLY_SHAPE, SG_INVALID_POINTER, SG_INVALID_COORDREF_OBJECT, SG_TYPE_MISMATCH, SG_INVALID_SHAPE_OBJECT, SG_AMBIGUOUS_NIL_SHAPE, SG_INVALID_ENTITY_TYPE, SG_INVALID_GEOMETRY_TYPE, SG_SQL_PARENTHESIS_MISMATCH, SG_TOO_MANY_PARTS and SG_SHAPE_TEXT_ERROR. For the four type cases I use SgTextShape.SG_MULTIPOINT_TYPE, SG_LINESTRING_TYPE, SG_POLYGON_TYPE and SG_MULTIPOLYGON_TYPE.

I considered an enum for the error codes. That would change raiseError's parameter type and touch every caller across the project, and the message switch inside the exception is built on int cases. Plain int constants keep raiseError's signature as it is and let the exception's switch use the same names. The comments then name the error instead of the number. The "literal cases" comment in the generate switch can simply go, because the case labels now say what they are.

The real risk is the values, not the names. Each named error constant has to hold exactly the number it replaces, and I still need to check that in SgShapeException. SG_SHAPE_TEXT_ERROR must be -2046, SG_TOO_MANY_PARTS must be -2047, and so on. Otherwise callers that compare the numeric code would quietly see something different. The case labels have to be compile-time constants, and the named M, Z and ZM types already appear as labels, so the base ones should work the same way. If SG_MULTIPOINT_TYPE were not 8, or another base constant not its old literal, the labels might collide and the compiler would flag a duplicate. It might also compile cleanly but send a type to the wrong generator. So I verify those four values directly. The "check order" comment still holds: a read-only shape with null text raises the read-only code first.

Outside this file, the other code that passes raw type numbers needs a look, with SePolygon as the visible example. So does the exception's message switch, so the names are used consistently. I don't need any change in parsing logic, part counting or the order of checks.

A test should pin down the codes through their numeric values, not just the names. A read-only shape with null text should still raise -2036. "POINT (1 2, 3 4)" should still raise -2047. Text without parentheses and unbalanced parentheses should raise -2046 and -2045. An unknown keyword should raise -2041. Round-tripping a base MULTIPOINT, LINESTRING, POLYGON and MULTIPOLYGON should still produce the same geometry, which shows the renamed case labels route as before.